The internal implementation methods on the generated IFC entity instance classes carry one-letter names: a, b, c, d and e, with a and b each overloaded several ways. Nobody can tell from a call site whether a(...) loads attributes, clears state, stores an inverse, reads an inverse or sets the line number. The Javadoc and comments have to point at these names too, so they are just as hard to follow. Every entity class should give these package-level operations names that say what they do, and the comments that refer to them should use the same names.

In this entity's Ifc4x3 Instance, the package-private implementation methods are told apart only by letter and parameter list. a(ArrayList) reads seven attributes in STEP order, from GlobalId through Representation, and then calls updateInverseLinks(). a() drops references, the cached attribute list and the listeners. a(String, Object) stores one of sixteen named inverse sets, and a(String) returns the stored set itself. b(String) reports whether a name is a known inverse. b() returns the seven type names and c() returns the matching classes. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the cached attributes field, and e() returns a fresh AttributeCheckReport. The methods themselves are fine. The trouble is that a has five overloads and b has three, so a reader has to count argument types to know which one is meant. The comments inside the class already spell out relations such as "same seven-slot order as b()" and "covers the same sixteen names as a(String, Object) and a(String)", and those are hard to check as written.

I plan to rename each method after its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping the bodies, the final modifiers and the parameter lists exactly as they are, so behaviour does not change. Pairing setStepLineNumber with the public getStepLineNumber, and setAttributes with getAttributes, makes the accessor pairs obvious.

The other obvious approach is to leave the names alone and add more Javadoc to each overload. I'm not doing that because the ambiguity is at the call sites, not at the declarations, and comments cannot fix it there. Another approach is to rename in this class only. That cannot work on its own: other entity classes override these methods (IfcFlowFitting's loadAttributes and clearAttributes carry @Override), so InternalAccessClass must declare the same names. Every generated entity has to move together, whether it is Ifc2x3, Ifc4 or Ifc4x3, and whether it has inverses or not. That covers classes like IfcSurfaceStyleShading and IfcTextureVertexList, whose setInverse and getInverse always throw and whose hasInverse returns false.

One edge case needs care. Because a and b were overloaded, a find-and-replace keyed on the bare letter would mix them up. Each rename has to follow the parameter signature: a(int) becomes setStepLineNumber, while b(ArrayList) becomes setAttributes and not a second loadAttributes. The call sites probably sit in the parser, the writer and InternalAccessClass, and each of them still needs a check. The same goes for any reflective or string-based lookup of these methods, which the compiler would not catch. In comments I also need to update every mention of the old names. That includes the class-level note on the attributes field, the cross-reference in the hasInverse Javadoc about keeping three lists in step, and the note that the name order follows loadAttributes(ArrayList). Those invariants then read directly.

The sixteen inverse names accepted by setInverse, getInverse and hasInverse stay identical. The seven-entry type-name and class arrays keep their order. checkAttributes in this class still returns an empty report. Nothing about stepLineNumber defaults or about null handling changes.

A test should pin down behaviour, not names. Loading a seven-element list should populate the getters. A short list should still throw IndexOutOfBoundsException. Every name that hasInverse accepts should round-trip through setInverse and getInverse by identity, and an unknown name should throw. getAttributeTypeNames and getAttributeClasses should have equal length. setStepLineNumber should be reflected in the "#n" reference. A round-trip of a STEP file through the parser and writer, compared with output from before the rename, would catch any call site that got swapped.